Some function parameters in this Compose UI file still use fully qualified type names inline: android.content.Context, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.Color. The rest of the file relies on imports, so these long signatures are noisy and inconsistent. Tidy them to use short names so the signatures read cleanly, with no change in behaviour.

Right now `startApkDownload` declares its `context` and `coroutineScope` parameters as `android.content.Context` and `kotlinx.coroutines.CoroutineScope`. `AboutInfoCard` declares `iconTint` and `iconBackground` as `androidx.compose.ui.graphics.Color`. Everything else in the file imports its types, including `kotlinx.coroutines.launch`, `LocalContext` and `Modifier`. So these inline qualifications stand out and make the parameter lists harder to scan. Nothing is broken. This is a readability and consistency fix.

I'll add imports for `android.content.Context`, `androidx.compose.ui.graphics.Color` and `kotlinx.coroutines.CoroutineScope`, in sorted order next to their neighbours. Then I'll shorten the four parameter types. Before doing that, I need to make sure no other symbol called `Context`, `Color` or `CoroutineScope` is already imported or declared in this file. Otherwise the short names would clash or resolve to the wrong type. If another import or declaration with one of these names turns up, I'd use an import alias or keep that one parameter qualified. Any other places in the file that still spell out these packages can switch to the short names too. The types are identical, so callers and behaviour don't change. No new test is needed beyond confirming the module still compiles and the existing UI tests, if any, still pass.